RefundLimitItem and the other DTOs map JSON keys through a mix of field-name annotations: serialization.JsonFieldName, json.JsonFieldName and an unclear Na.c_2. Every model should use one consistent annotation that the JSON library actually honours. Without that, keys may not map and refund-limit fields could come back null.

RefundLimitItem today marks each of its six nullable properties with serialization.JsonFieldName. The properties include maxAmountPerRefund, remainingRefundLimit, terminalId and dailyRefundLimitAmount. Its sibling MerchantsRefundLimitUpdateRequest uses Na.c_2, and other models use json.JsonFieldName. If the runtime parser is Gson, which the target annotation suggests, it probably ignores these custom annotations. Mapping then falls back to the property names. That happens to line up here because every key equals its property name, but it breaks silently for cases like MarkBillAsReadRequest's "BillId" and the enum constant ADD's "Add". So I am switching every model to com.google.gson.annotations.SerializedName rather than keeping some wrapper annotation.

The change is mechanical: swap the import and the annotation name, and keep each key string and any use-site target such as @field: exactly as it is. Files beyond these need the same treatment, and the build needs a Gson dependency wherever a module lacks one. A test should round-trip RefundLimitItem from JSON, including omitted keys decoding to null. It should also check that WatchlistOperation serializes ADD as "Add", and that MarkBillAsReadRequest produces "BillId".